When a server sends "cover": null for an episode, the episode ends up with no cover image, even if "movie_image" or "cover_big" holds a usable image. A JSON null for a cover key should count as missing, so the next key is tried.

In SafeEpisodeInfoAdapter, the cover image is looked up under "cover", then "movie_image", then "cover_big". It only moves to the next key when jsonObject.get returns Java null, which happens only when the key is absent. Gson hands back a JsonNull for an explicit null, so "cover": null stops the chain right there. The image that "movie_image" or "cover_big" would have given is lost. The fix is to treat isJsonNull the same as a missing key at both fallback points, which matches how the nearby EPG title code already treats JSON null as absent.

If "cover_big" is itself null, it still gets assigned, so the code after this that turns coverElement into a string probably needs a look to confirm it copes with a JsonNull. Tests should cover three cases: "cover": null with a real "movie_image", both of those null with a "cover_big", and a present "cover" that still wins.